KeyInput.isTapped ignores the key it is asked about and only ever reports whether the 4096 key was double-tapped. Code that checks for a quick double press of any other key gets the wrong answer. Each key should report its own taps.

Right now isTapped(keyMask) tests tappedKeys against the fixed mask 0x1000 and never looks at its argument. So a player who double-presses key 32 gets false from isTapped(32). A double-tap of 4096 makes every isTapped call return true, whatever mask is passed. The fix is to test tappedKeys against keyMask, the same way the other mask-based queries take their argument. Special-casing each caller would not help. Callers that passed some other mask while really depending on the 4096 behaviour would change meaning, so the isTapped call sites still need a look.

The test should go through the real input path rather than setting tappedKeys directly. It resets KeyInput, then feeds defaultKeys the values 32, 0, 32 on successive update calls: press, release, press. After that it asserts that isTapped(32) is true and isTapped(4096) is false. The positive check is what catches the hard-coded mask.